The bind flow's parameters named `timeout` actually carry an absolute deadline, a millisecond timestamp, not a duration. That makes the remote binding path in `BindTask` easy to misread and easy to misuse. Rename the parameter so its meaning is clear, with no change in behaviour.

`bindDeviceRemote` in `BindTask` takes a `long timeout` and passes it straight to `DeviceBinder.bindDeviceByKey`. On the DeviceBinder side, the javadoc for `bindDeviceWithKey` already says this value is a 截止时间, a millisecond timestamp. The code there subtracts `System.currentTimeMillis()` from it to get the time left. A caller reading "timeout" could easily pass a duration such as 30000 instead. That would produce a negative remaining time, so the bind would fail straight away.

I'm renaming it to `deadline` rather than converting it to a duration at this layer. Converting would touch every caller and every piece of remaining-time arithmetic. The rename leaves the value passed down unchanged. DeviceBinder's `bindDeviceWithKey` and `bindDeviceByKey` get the same rename so the name holds along the whole chain. Callers of `bindDeviceRemote` in `BindTask` subclasses probably need a look to confirm they really pass an absolute timestamp. No new test is needed. Existing bind tests should still pass, given that the value forwarded to `bindDeviceByKey` is unchanged.